Code that reads the logged-in user's groups from `AuthorToken.getUserGroups()` still casts every element to `GroupBean` by hand. This shows up in the SMS send action and in the email, post, notify and base interaction actions. Now that the groups list is meant to be typed as `GroupBean`, these casts are noise. They also hide the element type the token actually promises, and they keep an extra import alive. The wanted outcome: these call sites read group node IDs straight from the typed list, with no casts and no leftover imports. The comma-wrapped group ID string they build must not change.

In `SendSMSAction`, four places build an assignment expression for the interaction record. Each starts from ",", walks `authorToken.getUserGroups()` by index, and appends each group's `getNodeID()` followed by a comma. Each element is cast to `GroupBean` first. The result goes to `setAssignExpr`. In the last place it also goes on a new record whose state is set to "waitSend". The cast is the only reason this file imports `GroupBean`.

The casts only make sense if `getUserGroups()` returns a raw or loosely typed list. My working assumption is that the method returns, or is being changed to return, a `List<GroupBean>`, and I need to confirm that signature before relying on it. If it holds, the cast is redundant. I can call `getNodeID()` directly on the element and drop the import. If it does not hold, removing the cast breaks compilation, so the signature is the real dependency here.

I am keeping the index-based loops and the string concatenation exactly as they are. Switching to an enhanced for loop or a joining helper would be tidier. But it would mix a behavioural rewrite into what should be a type-only cleanup, and the output format has to stay byte-for-byte the same: a leading comma, then each node ID followed by a comma. An empty group list should still give just ",". That holds because the loop is bounded by `size()`, and I am not touching that bound. A null list would throw as it does today.

The same pattern appears in `InteractionAction`, `SendEmailAction`, `SendPostAction` and `SendNotifyAction`, so I am cleaning those at the same time. Where `GroupBean` is still named as a local variable type or class literal, as in the post and notify actions, the import has to stay. A test should stub an `AuthorToken` with two or more groups, run one of the save paths, and check that the assign expression is the leading comma followed by each node ID and a comma, in list order. It should also check that an empty list produces ",".